In the team info screen, the menu for who may edit team info takes its selected index from a local variable named `authen`. That name suggests an authentication or join-verification setting, but the value is the team's update mode. It should be renamed to describe what it holds, so readers aren't misled. Behavior must not change.

In `showTeamInfoUpdateMenu`, when `teamInfoUpdateDialog` is still null, the code reads `team.getTeamUpdateMode().getValue()` into a local int called `authen`. It then passes that int to the `MenuDialog` constructor as the preselected index, next to the strings from `TeamHelper.createTeamInfoUpdateMenuStrings()` and the count 2. The value is the team's update mode, not anything about authentication. The name was probably copied from a nearby menu that does deal with a verify or join setting, which makes this one easy to confuse with it.

I am renaming the local to `updateMode`, which matches the getter it comes from, and using the new name at its single use in the constructor call. Nothing else in the method touches the variable, so the change stays local. The value, the argument order and the select callback all stay the same. No test needs to pin anything new, though the dialog should still open with the current mode highlighted.